The turning tool subclasses of the machine tool body (grooving, knurling, threading, user-defined and others) all read and write the seven inherited tool body attributes through opaque fields named a0 to a6 and attribute handles a0$, a1$ and a6$. Nobody can tell from the setAll/getAll code which value is the dimension, the hand of tool, the maximum cutting depth, and so on, so slot mix-ups are easy to make and hard to review. The inherited attributes should be referred to by meaningful names everywhere they are used, with unchanged behaviour.

In CGrooving_tool, setAll resets seven inherited fields when the value is null and otherwise reads them from entityValues[2]: an instance at position 0, enumerations at 1 and 6, and doubles at 2 through 5. getAll writes them back in the same positions, and the usedin helper passes a0$ to makeUsedin. The two grooving-specific attributes, cutting_width and corner_radius, already have readable names. Only the inherited ones are opaque. Seeing "a2 = getDouble(2)" tells a reader nothing, and comments elsewhere already have to explain which block holds what.

The cause is the naming in the supertype, CTurning_machine_tool_body. Its fields and attribute handles are numbered rather than named. Since the grooving, knurling, threading and user-defined tools all reach those protected members directly, I rename them at the source and then update every subclass to match. The new names are dimension, handOfTool, maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth and rotationalDirection, with handles dimensionAttr$, handOfToolAttr$ and rotationalDirectionAttr$. The order follows positions 0 through 6. I considered adding named accessors on top of the old fields, but that leaves two ways to reach the same state and keeps the numbered names in every setAll/getAll, so it is a rename and nothing else. Subclass-local numbered fields such as a7 through a10 in the knurling, threading and user-defined tools stay as they are. They belong to those entities and are outside this pass.

Edge cases are about keeping behaviour identical. Each field must map to the same slot index it had before. Each enumeration must still go through its own attribute handle, position 1 through handOfToolAttr$ and position 6 through rotationalDirectionAttr$, because that handle is what maps the ordinal. The null branch must keep the same defaults: unset_instance for the dimension, 0 for the two enumerations, and NaN for the four reals. The block index differs per subclass. Grooving and knurling use entityValues[2], while threading and user-defined use entityValues[1]. I leave each one as it is and change only names.

Beyond the subclasses I have in front of me, every other reference to the old supertype members has to move too. That includes the static usedinDimension helpers, direct qualified uses like CTurning_machine_tool_body.a0$, and the get/set/test methods in the supertype itself. I need to search the project for the old names and update each one. A comment in CUser_defined_turning_tool still mentions "a0$", so I should check whether it needs rewording.

For tests, a round trip through setAll and getAll for each subclass should put every inherited attribute back in the same slot. That includes enumeration ordinals for hand of tool and rotational direction. A null setAll should leave the reals as NaN, the enumerations as 0 and the dimension unset. A usedin lookup on a turning tool dimension should still find the referencing grooving tool.